Refreshing the auth header after a token change can break requests running at the same time on other threads. They may see an empty or half-updated header map, or one that changes under them. Requests should always see either the old complete header or the new complete one.

Right now setHeaderToken keeps a single static HashMap in mTokenHeader. On later calls it clears that map and then puts the Authorization entry from Globals.gToken. Any request that already holds a reference to mTokenHeader shares that same object. If one runs while the token is being refreshed, it can read the map between the clear and the put and send no Authorization at all. HashMap is also not built for concurrent reads during writes, and the field is a plain static, so other threads are not guaranteed to see the update.

I'll build a fresh local HashMap, put the token into it, and only then assign it to mTokenHeader, which I'm making volatile. Once the map is published it is never mutated. Readers get either the old or the new map, and volatile makes the fully built map visible to them. A synchronized method or a ConcurrentHashMap would still mutate a shared map in place, so I'm not using either. The null-before-first-call behaviour doesn't change, and the comment needs to say a new map is published instead of one being reused. Callers that keep the old reference keep the old token, which is fine. A test should check that a map obtained before a second setHeaderToken call still holds the old token, and that the field then holds the new one.